The update-status callbacks are unclear. UpdateHelper and UpdateChecker report status through the same callback type and the same method name, even though the about screen treats their codes differently. As part of the project's wider listener renaming, each source should get its own clearly named callback, and the about screen should compile against the new names with the same badge behaviour.

In AboutActivity, two places implement UpdateCallback.onUpdateStatus(int code). The UpdateHelper listener refreshes the badge only when code is 6. The listener in checkUpdateMtp calls updateApkBadge() for every status. Because both share one interface and one method name, it is easy to mix up which source is talking. The wider renaming, like InputDamming becoming DelayedTextWatcher with a Callback interface, probably splits this contract. UpdateHelper keeps UpdateCallback, but its method becomes onStatusChanged. UpdateChecker.setListener probably now takes its own interface, which keeps onUpdateStatus. That is an inference, and I still need to confirm the signatures in the update package.

So the only edits here are the method name in the UpdateHelper anonymous class, the interface type in checkUpdateMtp, and the import for the checker's interface. The bodies stay as they are. I should look for any other implementers of these interfaces elsewhere. A test should pin down that the helper path refreshes the badge only on code 6, and that the checker path refreshes it on every code.